The error screen's button relies on a shared, opaquely named click-listener helper from the date-picker package, so it is unclear what tapping it does. It should plainly close the current screen when the view sits in an Activity, and otherwise do nothing and never crash.

Right now ErrorView wires its button with new q_2(this, 17), an unclear class from the material datepicker package that probably dispatches on that integer to decide what to do. The behaviour is hidden inside an unrelated component, and ErrorView depends on that package only for this listener. What the button means to do on this screen is close the host, so I'd rather state that directly in a lambda and drop the import.

The view gets a plain Context, and that isn't always an Activity: it could be an application context or a themed wrapper. So I check getContext() instanceof Activity before calling finish(), and otherwise the click is a no-op. That means a ContextWrapper around an Activity won't finish. I accept that for now and note it in a comment. I don't unwrap the base context. Elsewhere, q_2 may still serve other callers, which needs a look before anything is removed. A test should confirm that a click finishes an Activity host and does nothing with a non-Activity context.